Event subscribers such as the one that toggles the login prompt and user info on the "mine" screen test `resultType` against bare integers like 1 and 2. Readers cannot tell which login or logout outcome is meant. These checks should name the event kind they mean, so the handlers are readable and less likely to break when codes change.

Right now `onLoginLogoutSuccessful` compares `event.resultType` to 2 to show `tvLoginNow` and hide `layoutInfo`. It compares to 1 to do the reverse and load the header image with Glide. The only hint about what those numbers mean is the comment, which says only types 1 and 2 are handled. The same magic-number pattern runs through other subscribers for orders, commits and addresses, so I am replacing them together. Here that means comparing against named `LoginEvent.EventType` values for logout and login success. I compare against named values rather than rewriting the comment, because a name checked by the compiler cannot drift from the code the way a comment can.

The named values have to keep the existing numeric meanings, or posters and subscribers will disagree. That is the main edge case. I still need to check that wherever a `LoginEvent` is posted, the same codes are used. The comment mentioning "resultType 1 and 2" will then read oddly and probably wants rewording. A test should post login and logout events and confirm the view visibility flips. It should also confirm that any other type changes nothing.